The shared singleton that holds the app's models (timers, alarms, settings) is named `AppConstants`, which says nothing about what it is. It also exposes many interchangeable static getters for the same instance. Callers should refer to it by a name that matches its role, through a smaller set of accessors, so the code reads clearly.

Right now `AppConstants` holds the lazily built single instance and the models such as `timerModel`, `alarmModel` and `mSettingsModel`. It offers getters that all return that one instance: `getInstance`, `dataModel`, `getAppConstants`, `getDataModel`, `getConstants`, `current`, `getState`, `appStateModel` and `ringtone`. Callers pick among them at random. In this callback, after a timer is read from the picker, the code takes `AppConstants.lazyInstance` and `AppConstants.getDataModel()` and calls `saveTimer(null, timer)`. The class is really the data model, so I'm renaming it to `DataModel` and cutting the getters down to `getInstance`, `dataModel`, `getDataModel`, `current` and `appStateModel`.

Only the type and import change here. `getDataModel` is one of the getters that stays, so the call keeps its meaning, and `saveTimer(null, timer)` stays as it is. The dropped getters still have callers elsewhere. `InitReceiver` uses `getAppConstants` and `Application` uses `getConstants`, and both have to move to `getDataModel`. I still need to search for any callers of `getState` or `ringtone`. No behaviour changes, so the build compiling is the main check. An existing timer-save test should still pass unchanged.